Clicking a TV search result opens the movie detail through a method that only the search screen has. The schedule screen repeats the same host lookup in its own method. Clicks on TV screens should reach the movie detail, or a selected date, through one shared route, so every screen behaves the same and the code is kept in one place.

Today `TvSearchFragment.onMovieClick` looks up the host fragment two levels up with two `getParentFragment()` calls. If that host is a `TvHostFragment`, it calls `openMovieDetail(movie)`. `TvSchedulersFragment.onItemClick` has the same body. `onCalendarClick` refills the `ScheduleAdapter` items from `buildGroupedItems` by hand. `ScheduleAdapterFactory` wraps these methods in ad-hoc `Function1` lambdas. The factory's own comment already points to a `ClickHandler`, which is built with a type code and the fragment. So I am moving the schedule adapters to `ClickHandler(5, f)` and `ClickHandler(6, f)`, and I am dropping the search method instead of keeping a third copy.

Whatever builds `SearchResultAdapter` probably still calls `onMovieClick`, so that spot needs a look, and so does the matching handler case. The handler case needs a look too. It must keep the quiet no-op when the parent is null or the host is not a `TvHostFragment`. It must also keep refreshing the schedule grid on a date pick. The `TvHostFragment` import in the search fragment may be unused afterwards, so I need to check it.

A test should pin down three things. A search result click opens the detail through the host. A schedule date pick repopulates the release grid. A fragment that is not nested under a `TvHostFragment` does nothing and does not crash.